When a top-up request fails on the refill create screen, the submit button can stay disabled and nothing tells the user what went wrong. The same happens when a request comes back unsuccessful or empty, and when the bank list fails to load, where the progress dialog can also stay on screen. Every failed request should leave the screen usable again and show the user an error message.

On the refill create screen, the submit button is disabled so a second submit cannot start while one is pending. The comment beside it lists when it comes back on: on the confirm dialog's second lambda, on an error reply, on a non-successful or empty reply, and after a successful save. The `onFailure` of the save call only dismisses the progress dialog, so a network failure leaves the button off for good. When the reply is not successful or has no body, the button is re-enabled but nothing is shown to the user. In `setupBank`, the `onFailure` only logs to "feed_network", so the progress dialog shown beforehand stays up, even though the comment says onResponse dismisses it.

I'll handle each failure path in the callback where it happens, not through a shared wrapper. That matches what the other screens need: the payment, receipt, refill detail and point withdraw screens get the same fix. In the save `onFailure` I re-enable `it` and show "Error call service", which is the text already used elsewhere. The else branch of `onResponse` gets the same message. The bank `onFailure` dismisses the dialog on the UI thread and shows the message. Both comments need to list the new cases. A test should fail the save request and check that the button is enabled again and the message appears. A second test should fail the bank call and check that the progress dialog is gone.